The projects screen no longer builds: PdfLayoutHelper and SessionStore have moved to new packages, and the database helper's project lookup has been renamed. The projects list should compile again against the reorganised helpers and load the same project rows for the current resume as before.

Right now ProjectsFragment imports PdfLayoutHelper from app.helper and SessionStore from app.prefs. It fills the ResumeData project lists from a cursor that it gets from dbHelper.getProjects, using the session's resume name. The helper classes now sit in app.pdf and app.session. The database helper's lookups have been renamed: the references fragment now calls getReference, and the personal info fragment calls getContactInformation. So this fragment's references no longer resolve. I'm updating the two imports and switching the call to getProject. I'm not keeping the old package paths or a getProjects alias, because the other fragments and ResumePdfTask are already moving to the new names, and a leftover shim would leave two spellings around.

Nothing about behaviour should change. The lists are still cleared first, and the same column names, such as Project_Title, are read through PdfLayoutHelper.addColumnValue. The other fragments that share these imports need the same update, and it's worth searching for any remaining callers of the old names. A test should check that the project lists for a resume come out identical to before, including the case where the resume has no project rows.